The audio player forgets and ignores playback state. The saved shuffle mode is never restored, so the playlist always comes up sequential. The repeat button always acts as if repeat were off, so it cannot cycle past the first step. Opening a track when no playlist is loaded can crash. Background caching is gated on Wi‑Fi rather than on whether storage is available to cache into. I want the saved and current modes honoured, no crash without a playlist, and caching tied to storage availability.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires and the fallback to the current playlist's mode is dead code. The saved choice is also never consulted. I want the method to start from null and first read the "PLAYLIST_MODE" entry from getAppPreferences(), converting it with ShuffleMode.valueOf. The existing fallback chain then handles the case where nothing is stored. The preferences object itself may be null, so I guard that. A stored string that is not a valid enum name would make valueOf throw, and that path still needs a look.

The repeat indicator handler has the same pattern. It hard-codes RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. Reading playlist.repeatMode, with OFF only when there is no playlist, lets the switch move through the modes. When a track task builds its path it dereferences playlist.folder directly. Elsewhere the code treats playlist as nullable, so I guard that too. A null folder already falls through the empty-prefix check, and the bare item.uri is used.

In the cache update, lowerBandwidth comes from NetworkState.isWifi(). I switch it to isExternalStorageMounted(), because caching should depend on having somewhere to write. This code runs in a nested class that reaches the activity through a reference, so I need to confirm that the unqualified call resolves to a helper reachable from there. Tests should check that the stored mode is restored, that repeat cycles past ONE_TRACK, and that there is no crash with a null playlist.